The prompt-guide helper for the live-class screens still imports and calls a `ToolUtils2` class from the tool core utils package to convert dp values to pixels for its guide views' right margins. The same calls are being moved across the codebase, including the special-course and work fragments and the one-key login screen, so that everything uses the shared `ToolUtils` class instead. This helper should follow suit. The guides must keep the same right margins in both orientations, so the prompt, night and light guides look exactly as they do today.

In this helper the guide views get positioned by hand. Before a guide is shown, its layout params are cast to RelativeLayout.LayoutParams and rightMargin is set from a dp-to-pixel conversion. That value is 55dp in landscape and 15dp in portrait. It happens in three places: for promptView, for nightProomptView on the night branch of showToNightOrLightGuide, and for lightProomptView on the light branch. All six conversions currently go through ToolUtils2.dip2px, and so does the import.

The reason for the change is consistency rather than a bug. The other screens being updated, SpecialCourseFragment, WorkFragment and OneKeyLoginActivity, are moving every dip2px, getScreenWidth and checkString call from ToolUtils2 to ToolUtils. I want this file to match, so that ToolUtils is the single entry point for these helpers. I will not add a local conversion helper or compute from DisplayMetrics inline, because the rest of the project relies on the shared utility. A private method here would just be another copy to keep in sync.

The swap is only correct if ToolUtils.dip2px accepts a float argument the way ToolUtils2.dip2px did. This class passes 55.0F and 15.0F, while the other files pass ints such as 25 or 100. So I still need to check that ToolUtils has an overload or signature that accepts a float and returns an int. It also has to use the same rounding, or the margins could shift by a pixel. The casts to RelativeLayout.LayoutParams, the landscape/portrait branching and the surrounding Log.e and hideAllEffectGuide calls stay as they are. Whether ToolUtils2 can be deleted afterwards depends on the remaining callers across the project. That still needs a search, since more files change than I am editing here.

Behaviour should not change. A test would best check, in both orientations, the rightMargin that each of the three guide views receives before it becomes visible. The expected values are dip2px(55) in landscape and dip2px(15) in portrait, and they should be identical before and after the change. For compilation, it is enough to confirm that no reference to ToolUtils2 remains in this class.